Message upload state is tracked with two parallel enums on IMMessage, UploadState and UploadState2. They carry the same states, and a comment on the HMS channel warns that their numeric values must stay identical, because the stored chat extension maps the state by number. Mission results, audio, image and video messages, the HMS channel and the message converter all use UploadState2. The goal is a single upload-state type everywhere, so the two can never drift apart and stored messages keep decoding correctly.

In the mission result repository, code sets message.uploadState from IMMessage.UploadState2. It sets UPLOADING before a fresh submit and before a retry, so the conversation can show progress. It sets UPLOAD_SUCCESS once SubmitMissionResultRsp decodes, and UPLOAD_FAILED on a network error or when the step-one upload fails. Every one of these states is then written back through updateLocalMissionItem. The media message classes and MsgChannelHmsImpl follow the same pattern. HMSMessageConverter reads the state back with UploadState2.fromValue on the extension's numeric value. The two enums only stay consistent by convention, and that convention is the risk I want to remove.

I'll move every caller onto IMMessage.UploadState. I won't add a translation layer between the two enums, because that would keep the duplication and give it one more place to break. The serialisation already relies on numeric values, so this switch should be transparent only if UploadState keeps exactly the numbers UploadState2 used. It also has to provide a fromValue with the same handling of unknown values, since the converter will call it. I'll check that in IMMessage, along with the type of the uploadState field itself. The comment above toChatMessageExtension about matching values needs a look once only one enum is referenced.

All the files that use the old enum have to move together: the audio, image and video messages, the HMS channel, the converter and this repository. The condition in MsgChannelHmsImpl that checks for a non-success system message must behave the same as before. A test should round-trip each state through toChatMessageExtension and the converter and get the same value back. It should also confirm that a mission result ends in UPLOAD_SUCCESS after a successful submit, in UPLOAD_FAILED after an error, and in UPLOADING at the start of a retry.